Chart layers currently hand their line geometry to the renderer through several interchangeable container types that differ only in name and package: ColoredVertices, VertexLists, VertexList, ShapeBatch and RectMesh, spread across render, model and draw packages. Every vertex-list/colour-list pair should go through a single shared type, so that layers, renderers and scene elements agree on one contract. That reduces duplication and mismatches when geometry moves between components.

In the trend-with-average renderer, the axis lines, the average line and the border lines are each wrapped in a ColoredVertices holding a list of vertex arrays and a list of colour arrays. These wrappers then go into a SeriesElement. Other layers do the same job with VertexLists, VertexList, ShapeBatch or RectMesh. The draw-side code imports Scene from a draw package. So one concept has six names. I'm consolidating on a single Scene class in the render.shapes package. It holds the two lists by reference, and everything migrates to it, rather than keeping ColoredVertices and adapting the others. A mechanical rename at each construction site keeps behaviour identical.

In this renderer, index 4 nulls cArrayList1 and vArrayList1, so the average Scene is built with null lists. That already happened with ColoredVertices. The comment explaining it needs its type name updated, and the consumer of SeriesElement presumably still has to tolerate null lists. Scene's accessors are oddly named: getLabels returns the vertices and getPositions returns the colours. Callers that read from SeriesElement probably need a look to be sure they use the right one. Any test should check that a Scene built here exposes the same vertex and colour lists it was given, including the null case for index 4.